The RSA-KEM key-wrap builder in our CMS code is written against types and methods with unreadable names instead of the public Bouncy Castle operator, ASN.1 and JCA helper APIs. The class is very hard to review. Nobody can tell which algorithm identifiers it emits or which cipher it asks the provider for, and it cannot be kept in step with the sibling builders that are being moved to the same public APIs. I want it expressed in plain library types, with unchanged behaviour: the same identifiers, key-length rounding, provider selection and error reporting.

Today KeyWrapRecipientBuilder extends a base class whose name is unclear, u1014.u1eb8, and overrides a method named ӽ that takes a u1b87. Its helper is an OperatorHelper wrapped around another opaque type. The constructor builds a nested algorithm identifier from constants with unreadable names. It copies keyBytes and ivBytes through a helper whose purpose can only be guessed. In the wrap method it gets the cipher through helper.Ẹ and builds two parameter objects through unclear builders. The shape is recognisable as the RSA-KEM recipient pattern: an outer identifier, generic hybrid parameters, RSA-KEM parameters with a KDF and a key length, then other-info and KTS parameters. None of that is checkable while the names are opaque.

The fix is to write each piece in its public form. The base becomes AsymmetricKeyWrapper, the override becomes generateWrappedKey(GenericKey), and the helper becomes a JcaJceHelper. Construction stays the same: DefaultJcaJceHelper by default, NamedJcaJceHelper for withProviderName, ProviderJcaJceHelper for withProvider, and the last setter still wins. The identifier becomes id_rsa_KEM wrapping GenericHybridParameters over id_kem_rsa. That carries RsaKemParameters with KDF3 over SHA-256 and a length of (keyBits + 7) / 8, plus the wrap identifier from AdLoader3.buildParams. The copies become Arrays.clone. The parameters become DEROtherInfo.Builder and KTSParameterSpec.Builder.

For the cipher lookup I don't want to keep OperatorHelper. It is probably not usable from outside its own package, and the other builders I'm touching are dropping it for a bare JcaJceHelper. So AdLoader3 gets a small createAsymmetricWrapper. It takes the helper, the algorithm OID and a map of extra names. A name from the map wins. id_rsa_KEM maps to "RSA-KTS-KEM-KWS" and rsaEncryption to "RSA/ECB/PKCS1Padding". Any other OID falls back to its dotted form. Any failure becomes an OperatorCreationException with "cannot create cipher". I could inline that mapping in the builder, but sharing it keeps the names in one place for the other wrappers in the package.

Edge cases. The lookup deliberately stays outside the try, so a missing provider algorithm surfaces as OperatorCreationException and not as "Unable to wrap"; the comment saying so must stay true. The map passed in is an empty HashMap, so only the built-in names apply. buildParams throws IllegalArgumentException for unknown names or key sizes other than 128, 192 and 256 on AES and Camellia. That happens during construction, as it probably did before. Arrays.clone returns null for null input, so null key or IV bytes pass through as before. The rounding comment (256 gives 32 and 257 gives 33) matches the expression I keep.

Related changes ride along. DigestCalculatorBuilder moves to DigestCalculatorProvider and DigestCalculator. It now creates digests through createMessageDigest on the OID string, and withCalculatorSource takes a JcaJceHelper directly. EncodedKeyParameters now extends GenericKey. The new ConsoleListener.extractContentKey turns a GenericKey into a Key, either its representation or a SecretKeySpec over raw bytes. The rest of this wrap method probably uses it when calling Cipher.wrap, and I still need to confirm that call site and the WRAP_MODE init below.

Tests should pin the encoded algorithm identifier: the outer OID id_rsa_KEM, the inner id_kem_rsa, KDF3 with SHA-256, a key length of 32 for 256 bits and 33 for 257, and the wrap OID matching keyId and keyBits. They should check that the last provider setter wins, and that an unavailable cipher name gives OperatorCreationException rather than the "Unable to wrap" message. With a provider that offers RSA-KTS-KEM-KWS, a round trip should unwrap to the original content key. Mutating the caller's keyBytes after construction must not change the result.